The timeline adapter's group-selection loops name their loop variable `item1`, right beside the outer `item`. That suffix says nothing about the variable's role and makes the two easy to mix up when reading or editing the header-toggle and all-checked logic. The loops should read clearly with a descriptive name, and their behaviour should stay exactly as it is.

In PhotoTimelineExpandedAdapter, two loops walk forward from a position in `items`. The first runs when a header is toggled. It copies `newState` onto each following entry and updates `lastPosition`, stopping at the next header. The second starts at `item.getPosition() + 1` and checks whether every sibling up to the next header is checked. It sets `allChecked` to false and breaks at the first unchecked one. Both loops call the element they fetch `item1`, while the outer variable is `item`. A wrong reference between those two would compile and be hard to spot.

I'm renaming `item1` to `nextItem` in both loops, since it is always an entry after the current one. The name is unused in these scopes, so nothing is shadowed. The bounds, the header break and the checked logic stay as they are. This is a pure rename, and no new test is needed. Existing behaviour worth keeping pinned: toggling a header flips only its own group, and a group with one unchecked photo reports false. Similar numbered names in other adapters are being cleaned up alongside.